Our list fragments extend BaseListFragment raw, so item clicks arrive as Object and createPresenter returns a plain BasePresenter. The item and presenter types should be fixed per fragment, so callbacks get the real types and mismatches show up at compile time.

Today OpenServerListFragment extends the raw BaseListFragment. Its onItemClick(int, Object) casts the object to AppInfo before opening the game detail page. createPresenter reads KEY_TIME_TYPE from the arguments and returns a TimeRankLoader, but it is declared to return BasePresenter. The compiler knows neither the presenter type nor the item type, so a wrong pairing only shows up at run time.

I am moving this fragment onto the generic BaseListFragment<TimeRankLoader, AppInfo>, the same way NewAppListFragment, ToolTabFragment and the others move. With that, onItemClick takes an AppInfo and createPresenter returns TimeRankLoader. The existing cast becomes redundant, and I keep it so the behaviour stays the same. The null check on appInfo stays. The loader arguments (1, timeType) stay as they are. Every subclass has to be updated together, because the base class signatures change. It is probably enough for the build to compile and for a tap to still open the game detail with appId and appName.